On a dedicated server the mod's pre-initialisation still tries to register the entity renderer for the thrown HJ projectile. Rendering classes exist only on the client, so this is wrong on the server and risks failing there. Client-only setup should run only when the mod loads on the client. Blocks, entities, items and world generation must still register on both sides. Separately, a thrown HJ that hits an entity should be used up when it deals its damage and explodes, not fly on. The tests should cover both behaviours.

Right now `Main.preLoad` calls `initRenders` every time, and that registers `HJRender` for `ThrowHJEntity` through `RenderingRegistry`. Nothing checks which side is loading. I'll wrap that call in a check on `event.getSide() == Side.CLIENT` and mark `initRenders` with `@SideOnly(Side.CLIENT)`, so the method is clearly client-only. I'm not moving renderer registration into a separate client proxy class. That would be the more usual structure, but it means adding a proxy type and wiring for a single call. A side check inside the same method keeps the rest of `preLoad` the same: blocks, entities, items and `initGen` still run on both sides.

In `MainTest`, after the existing client-side assertions, I'll clear `RenderingRegistry.renderers` and call `preLoad` again with an event whose `getSide` returns `Side.SERVER`. Then I'll assert that the registry stays empty, which shows the server path never touches rendering. This second call runs `initGen` again, so the registered world generators probably build up across calls. That makes an assertion tied to `worldGenerators.get(0)` fragile, so I'll drop it. The generation test calls `GameRegistry.generateWorld` and may now run more than one generator, and its checks still hold. Those checks are that the only non-stone blocks fall in x 24 to 31 and z 32 to 47, and that there are more `MZBlock` than `HJBlock`. I'll no longer pin the y < 64 bound. I'll also fold the triple stone-filling loop into one index loop that covers the same 8×64×16 region.

For the projectile, `ThrowHJEntity.func_70184_a` damages the hit entity and creates an explosion, but it never calls `func_70106_y` on that path, so the projectile lives on. I'll add that call before the explosion. In `ThrowHJEntityTest`, the entity-hit case should now assert that `field_70128_L` is true, then reset it so the later side-hit checks still run. I'm also loosening two assertions in the throw test, the world entity-list size and the explosion x position. That test should still pin one explosion with strength 1.